Several methods in SearchResultsFragment put a freshly built object into a local variable and then return that variable on the next line. The redundant locals add noise and set off static-analysis warnings. The code should return the new objects directly, with no change in behaviour.

Right now, newInstance builds a SearchResultsFragment into a local f and then returns f. The adapter's onCreateViewHolder inflates R.layout.adapter_spinner, wraps the view in a SearchResultViewHolder called mholder, and returns mholder. Neither local is read anywhere else, so the temporaries are pure clutter. The mholder name is also odd next to the rest of the code. Returning the constructor call directly gives identical results and clears the "local variable is redundant" inspection. Other files in the project are probably being cleaned up the same way.

I'm keeping the inflation exactly as it is, on getActivity().getLayoutInflater() with the parent passed and attachToRoot false. Touching that would go beyond a cleanup, even though inflating from parent.getContext() might be tidier. Since nothing observable changes, no new test is needed. The fragment's existing behaviour and the adapter's creation of view holders should simply keep working, and it is enough to confirm the build passes and the search results list still renders.